The neon palette chips in the editor studio are still written against the old config and view-model surface. They take a StudioConfig state, label themselves with palette.label, and apply a palette by handing its two hex colors to setColors. The rest of the studio screen now works with VisualizerConfig, so these chips need to match. Selecting a palette should still apply both of its colors, and each chip should still show the palette's name.

Right now NeonPaletteChipItem casts items[index] to NeonPalette and takes config as State<StudioConfig>. It works out selection by comparing the config's two color fields with the palette's colors. On click it calls studioViewModel.setColors(palette.primaryHex, palette.secondaryHex), and the label is palette.label. The other chip items (visualizer type, background effect, export quality and duration) are moving to VisualizerConfig and read a displayName property, so this chip is the odd one out and will stop compiling against the updated screen.

I'll change the parameter to State<VisualizerConfig> and import it from the model package. The click will pass the whole palette to setNeonPalette rather than unpacking hex strings here, so the view model decides which fields to write. The label will use palette.displayName, in line with the other chips. I also need to update the header comment, since it mentions setColors.

One thing to check is that the selection check still compares the same fields that setNeonPalette writes. If they differ, a clicked chip will not show as selected. A test should click a palette chip and assert that the config's primary and secondary colors equal that palette's, and that the chip then renders as selected.